Several doctor-side tests repeat the same three steps by hand: wait for the password form, type a password and press login. A wrong-password case cannot reuse the existing doctor login helper, because that helper also expects the doctor dashboard to open. The tests should share one way to submit a doctor's password, including a wrong one, so the flow lives in a single place.

In DoctorSideTest, and in LoginTest too, the doctor's password is submitted inline. Each time, the test awaits dr_pass_form_layout becoming VISIBLE, sets user_password and clicks btn_login. AppDriver.logInDoctor does the same steps and then calls next(login, DrDashboardActivity.class). That last step assumes success, which is why the wrong-password tests ("1234" then "5678" here, "wrong" then "1234" in LoginTest) copied the steps rather than calling it. I will split the wait-type-click part out of logInDoctor into a public helper in AppDriver that does nothing after the click. logInDoctor then calls that helper and keeps its own next() call, so it behaves as before.

The tests keep their existing checks: the "Password Does not match" dialog after a bad password, and next() to DrDashboardActivity after a good one. Because the helper waits for the form on every call, the second submission waits again before typing. That should pass at once, since the form is probably still visible after the rejected password. Once the inline code goes, the View import in this test becomes unused, so I'll drop it. I'll leave EditText alone until I've checked whether it is still used elsewhere in the file.